When a mob line is spawned, the modifier count in parts[1] is parsed twice: once for the positive check and again to build the MobModifier. It should be read once and reused, so the check and the value always match and the spawn logic is easier to read.

Right now the spawn code calls Integer.parseInt(parts[1]) in the `> 0` condition and then calls it again inside the MobModifier constructor. The two calls give the same number, but the repetition is noisy. It also invites drift if someone later changes one call, for example to trim or default the field, and forgets the other. Parsing once into a local `modifiers` and using it for both the condition and the constructor keeps the field's meaning in one place. It does not match how the surrounding line already reads its values.

Behaviour should not change. A non-numeric parts[1] still throws NumberFormatException at the same point, before the mob's EP is set from parts[2] and before join(mob). Zero or negative counts still skip InfernalMobsCore.setMobModifiers. A test should spawn entries with 0 and with a positive count, and check that modifiers are attached only in the positive case and that the count passed through is unchanged.